The collapsible form item's names say the opposite of what the code does. The flag called "expanded" is true while the children are hidden. The method called expand hides them. The image fields are swapped relative to their names. A field named like a height actually holds a width. The paint comment about the fill also describes the wrong state. Anyone reading or extending this item is likely to wire it backwards. I want names and comments that match the real behaviour, while every visible result stays exactly as it is now: drawing, sizing, toggling and the shifting of later items.

The current logic works, but its names are inverted. The boolean `expanded` is set to true by the method `expand()`. That method marks every child invisible, shifts the following items up by `heightDelta` through `parent.shiftItemsAfter(owner, -heightDelta)`, relayouts the form and shrinks the bounds to `minWidth` by `lineHeight`. So `expanded == true` really means the children are hidden. `collapse(notifyParent)` does the reverse. It shows the children, shifts later items down only when `notifyParent` is set, and restores the measured size.

The image fields are crossed in the same way. The constructor argument `halp`, whose name is unclear, loads into `collapsedContent`, yet that image is shown by `collapse`, which is while the children are visible. `compress` loads into `expandedContent`, which is shown while they are hidden. In `measure`, `expandedHeight` receives the bounds width and is clamped to `minWidth`, while `collapsedHeight` receives the height and is clamped to `lineHeight`. The field comment admits this, but the names still mislead.

I could invert the flag's meaning so that "expanded" becomes true. That would mean negating every test in `paint`, `activate` and `measure`, and also flipping the value every caller passes as the second constructor argument. That is exactly the kind of edit that changes behaviour by accident. Renaming keeps every condition's truth value identical. The flag becomes `collapsed`, the methods swap names to `collapse()` and `expand(boolean)`, and the images become `collapsedImage` and `expandedImage`. The constructor parameters become `expandedImageName` and `collapsedImageName`. The two size fields become `fullWidth` and `fullHeight`, since what they hold is the size restored on expanding. Callers pass the boolean positionally, so they need no change. I still want to check how each call site names the value it passes, in case a caller's own naming assumed the wrong meaning. Similar naming cleanups are going into sibling form items such as the check item and the text field. This one fits that sweep.

The comments need correcting along with the names. The paint comment says the fill appears when the children are hidden. The condition `!expanded || focused` actually fires when they are shown, so I am rewriting it in terms of the new flag. The underline comment becomes "exactly one of focused and collapsed". The comments on `measure`, the size fields and the constructor get the same treatment, including the note that `expand` restores the measured size.

The edge cases stay as they are. Either image name may be null, leaving `currentContent` null in that state. `noCache` is applied only to images that actually loaded. In `measure`, calling `collapse(false)` avoids shifting items a second time, because the form has already sized the item together with its children. Nothing else about ordering or clamping changes.

A test should construct the item with the flag true, run `measure`, and confirm that the children are invisible and the bounds are `minWidth` by `lineHeight`. With the flag false, it should confirm the children are visible and the bounds equal the clamped measured width and height. It should pin the documented example: a measured height of 55 with a 10-pixel line gives a `heightDelta` of 45. Calling `activate` twice should return the item to its starting size and image. A check on the fill and underline conditions across all four focus and collapse combinations would catch any accidental negation.